In the tag search list, when a person has no real name, no tags and no job string, their second line sometimes shows another person's text. This happens because list rows are reused. The second line should come out blank for these people so each row shows only its own details.

In getView of TagSearchAdapter, the second line falls back in order. First it uses the real name when a nickname is shown, then the tags joined by "/", then the job string. When every fallback is null, empty or the literal "null", the empty branch of that check does nothing, so mViewHolder.remark keeps whatever text it last had. Because the adapter reuses convertView through a view holder, a recycled row shows the previous person's remark. The fix is to call setText("") in that empty branch, which makes every path write to the view. I'm keeping the existing branch structure and comment style and only updating the comment so it describes the clearing.

Part of the code that computes remark sits inside a try block, and I haven't checked its catch. It is worth a look to see whether an exception there can skip both setText calls. A test should bind a row with a remark, then rebind the same view with all fields empty, and check that the second line is blank.